The grid view's render thread can get stuck. Render requests made while the surface is invalid or the view is inactive quietly use up the cap on pending renders, and once it fills, every later refresh is dropped, so the view stops redrawing. A resume that arrives before the thread has finished starting is lost, so the view never activates. And if a different layout is requested while paused, resuming keeps showing the old one. Renders should keep flowing, an early resume should still take effect, and a resume should show the most recently requested layout.

Today GVThread keeps mNeedRefreshViewCount as a cap on queued MSG_ID_RENDER messages. The code that queues a render takes a slot and refuses to queue once the count reaches MAX_REFRESH_VIEW_COUNT, which is 10. onDrawFrame gives the slot back only at the very end, after the canvas has been posted. But onDrawFrame returns early when mHolder is null, when the surface is invalid, or when the view is not activated. Each of those handled messages keeps its slot for good. After ten such renders, say while the surface is being recreated or the view is paused, the count stays at the cap and the view never redraws again.

I want the count to mean "messages still in the queue", not "frames drawn". So I'll decrement as soon as onDrawFrame starts handling the message, before any early return. I'll keep the same lock nesting: the view lock first, then the thread lock. That way I add no new lock ordering, and setBoarderWidth still can't change the layout in the middle of a frame. Decrementing only in the successful path and also in each early branch would work too, but it is easy to miss a branch later. Doing it once at the top is simpler. The comments on MAX_REFRESH_VIEW_COUNT and on the queuing code need rewording to match.

Second, doResume returns right away when mHandler is null. mHandler is created inside run(), so a resume that comes before the thread has built its handler is simply lost. I'll record the request in a flag under the thread's monitor. In run(), right after the handler is built, I'll check the flag under the same monitor and send MSG_ID_RESUME if it is set. Because doResume both tests mHandler and sets the flag inside synchronized(this), and run checks the flag inside synchronized(this) after assigning the handler, either doResume sees the handler and sends the message itself, or run sees the flag. One of the two always happens, and never both. The message is queued before onCreated() and Looper.loop(), so it is handled after the shared assets load, which is what we want. I should still check whether doPause needs similar care. It probably does not, because a missed pause before start leaves the view inactive anyway.

Third, loadStatus replays onGridXMLResource only when mPreLifeCycleStatus is MSG_ID_CREATE. After a pause, a layout requested while inactive is never applied. I'll also replay when mRequestXMLResourceId differs from mCurrentXMLResourceId. That covers a new request without reloading the same layout on every resume. I'm assuming onGridXMLResource updates mCurrentXMLResourceId. That still needs a look, or the comparison will replay on every resume.

Tests should cover four things. First, issue more than ten render requests while the surface is invalid or inactive, then make it valid and check that a frame is drawn. Second, call doResume before the thread's handler exists and check that the view activates. Third, change the requested layout while paused and check that resume loads it. Fourth, resuming with an unchanged layout should not reload it.